The duel tutorial's five rounds are drawn at random from every puzzle in the device's database. Some of those puzzles may not have their pictures downloaded yet, so the tutorial can show rounds without images. It should pick only puzzles whose pictures are already on the device.

Right now fiveRandomLocalPuzzles asks SQLite for five puzzles in random order with LIMIT 5 and turns each row into a CorePuzzle. Whether a puzzle's pictures exist is only known from the file system, through CorePuzzleManager with AppFileAccess.INSTANCE and hasLocalPictures(). SQL can't check that, so the filter has to run in code. I'll drop the LIMIT, keep the random order, and walk the cursor. Each puzzle goes into the list only if it has local pictures, and I stop once five are collected. This reads more rows than before, but it ends early, and the puzzle table on a device is probably small. If fewer than five puzzles have local pictures, the list comes back shorter. Callers may expect exactly five, and that still needs a look.

The test should start the app's tutorial match while some puzzles (pool 3's, per the test) have no pictures on the device. It should first confirm that at least one such puzzle exists. Then it should check that the duel has five rounds and that every round's puzzle has local pictures.